Several places set view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should state its intent directly, using the named visibility values, with no change in behaviour.

In DispatchTask, the scan-state branch for PTTButtonSettingFragment starts from a local visibility of 8. It switches to 0 when the state equals ScanState.Scan, then applies the value to scanInProgressIndicator. This happens only when useActivityProgress() is false. A comment above it translates 0 and 8 into VISIBLE and GONE. The same pattern shows up in MessageComposeStateObserver, which uses 4 for INVISIBLE, and in DispatchRunnable, which uses 8 for GONE. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These constants are the same integers, so nothing changes at runtime.

A lookup helper would be more machinery than this needs, and keeping the raw numbers is what forces the explanatory comments in the first place. Each file needs an android.view.View import. The comments lose their number glosses but keep the parts that still explain something, such as why INVISIBLE is used rather than GONE. A test can only check that behaviour is unchanged: the indicator is visible only in the Scan state and gone otherwise. Other files may still use raw values and probably need a look.